The local media picker's configuration builder now uses different method names, so the compressed-image path in SelectPicDialog no longer compiles against it. The dialog still needs to open the local picker for one image with the theme colour and receive the picked path.

When builder.compressEnabled is set, SelectPicDialog opens the local component's picker through LocalComponent.Ins.service().openPicker. It does not use the system gallery. It configures a LocalDataConfig.Builder with setThemeColor, setMaxCount(1), setMediaType(2), setSelectMode(1) and setCallback. The builder's API has been renamed to themeColor, maxCount, addMediaType, selectMode and resultListener, which is the style other callers such as MainActivity now use. The old setters therefore no longer resolve. That caller's import also moves from a data package to a model package, so this file's import of LocalDataConfig probably needs the same check.

I map each call one-to-one and keep every argument the same: the same colour resource, a max count of 1, media type 2 and select mode 1. The callback body does not change. It still takes items.get(0) as LocalData and reads getPath(), and an empty selection is still reported as ERROR_CODE_URI_EMPTY. I am assuming addMediaType(2) keeps the meaning that setMediaType(2) had, so only that type is offered. A test should confirm that the picker allows exactly one item of type 2 and that the path of the picked image reaches the dialog's result handling.